The view-binding class for the second intro screen fills its interest container, "get started" button and title text through a helper call named only `a`, which does not say what it does. These calls should use the binding library's own descriptive helper names, matching the other fragments' binding classes, so they stay readable and easy to maintain.

Right now the `Intro2Fragment_ViewBinding` constructor fills `interestsContainer`, `btnGetStarted` and `titleText` by calling `Utils.a` with the source view, the id, a field description and the expected class. The name is unclear. Elsewhere `a` is also used for plain untyped lookups, and `Utils.b` does the cast step. So a reader cannot tell which behaviour a given call expects. All three fields here have concrete types (`FlexboxLayout`, `Button`, `TextView`), so each maps to `Utils.findRequiredViewAsType` with the same arguments. I keep the ids and description strings exactly as they are.

Nothing here needs the untyped `findRequiredView`, `castView`, or the `doClick` rename that the other binding classes need. This file attaches no click listeners. The `unbind` method probably needs no change, but I still need to check it. A test should inflate the intro layout and bind it, then check that each field is non-null and has the right type. It should also check that a layout missing one of the ids fails with a message naming the field.